The image operations in OpenCvImageOps create OpenCV Mats for each call and never free them, so native memory grows with every processed image and can exhaust memory on Android. Native memory should be freed promptly once each call's result bitmap is ready.

Two methods in OpenCvImageOps build a source Mat and a destination Mat, run an OpenCV operation, then create an ARGB_8888 Bitmap sized from dstMat and copy into it with Utils.matToBitmap before returning. Neither Mat is released. Mats hold native buffers that the Java garbage collector does not track by size, so finalization lags and native heap usage climbs when many images are processed in a row. The fix is to call release() on srcMat and dstMat after matToBitmap has copied the pixels and before returning the bitmap. At that point the returned Bitmap owns its own copy of the data, so nothing depends on the Mats anymore.

I could wrap the work in try/finally so release also happens on exceptions. That would be more robust, but simple release calls cover the normal path without restructuring. Any intermediate Mats in these methods, and similar helpers in other files, probably need the same treatment. A test should run the operation and check that the returned bitmap's dimensions and pixels still match the expected output after the Mats are released.